When an existing injury report is edited, ticking or unticking the "Other" affected-area checkbox does nothing, unlike on a new report. Users cannot enter or clear the "Other" details while editing. Editing should behave the same as creating a report.

In the loop that builds each injury checkbox, `selectedItems` is `injury.affected` in edit mode and null otherwise. Only the null branch attaches `CheckedChangeListener(this, 1)` to the "Other" box. In edit mode the code only pre-ticks boxes whose label is in `injury.affected` and never wires "Other". So whatever that listener handles, probably showing the free-text field, never happens while editing. I will attach the same listener for "Other" in the edit branch too. It has to go after the pre-tick loop. If it went before, setting `isChecked` on a saved "Other" entry would fire the listener during setup rather than on a user action.

I'll also fix the nearby comment, which still says only new reports get the listener. Tests should cover three cases. In edit mode, toggling "Other" should trigger the same behaviour as on a new report. A report saved with "Other" should open pre-ticked without firing the listener during setup. New reports should behave exactly as before.